Banner taps on the teacher home screen open their link in a separate live-module web screen instead of the app's common web page screen, WebAcitivity. The other education and library screens do the same. All such links should open in the one shared web screen, so behaviour stays consistent and is maintained in one place.

When a banner in TeacherHomeFragment is clicked, the code checks that the item's getAdveUrl() is not empty. It then starts GscoWebActivity from the live activity package, passing the URL under "INTENT_KEY_URL". Any exception, such as a bad position, is caught and only logged. EduHomeFragment, TSGHomeFragment and TSGHomeActivity follow the same pattern, while LendingServicesActivity, PayOrderActivity and EduLoginActivity start GscoWebActivity with a fixed URL under the same key. I want every one of them to target WebAcitivity directly, so I'm changing the import and the Intent target in each. The empty-URL check and the try/catch stay as they are.

I'm keeping GscoWebActivity as an empty subclass of WebAcitivity instead of deleting it, so any caller I haven't moved still compiles and gets the same page. The extra key doesn't change, but I still need to confirm that WebAcitivity reads "INTENT_KEY_URL" and that it is registered in the manifest. A test should check that tapping a banner with a URL launches WebAcitivity with that extra, and that an empty URL launches nothing.